The navigation action and parameter classes call null-check and equality helpers through an unclear `qq.q_2` class, using `f` and `b`. That hides what the calls do and ties the code to an odd dependency. They should use the standard Kotlin runtime intrinsics by their real names, with the same behaviour.

Right now `ActionToEditCustomPin` checks `customPinArgs` in its constructor with `qq.q_2.f(customPinArgs, "customPinArgs")`. Its `equals` compares the field with `qq.q_2.b`. From how they are used, `f` is probably a parameter non-null check and `b` a null-safe equality. The names say nothing, and the class is odd. The same pattern runs through sibling classes such as `ActionToPlacePins`, `SearchParams`, `PagingParams`, `FetchParams` and `LodgingSearchActionFactory`. That last one also takes a `qq.i_2` marker that is really a default-constructor marker. So I'll switch everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I could write a local helper instead, but the Kotlin runtime is already the natural home for these. Using it keeps the error messages in the standard form.

Other files with these calls need the same edit. Any `qq.q_2` imports should become `Intrinsics` imports. Once nothing uses the `qq` classes, they still need a look before removal.

A test should check two things. Passing null to the constructor must throw and name "customPinArgs". `equals` must return true for two actions built from equal args and false for different args.